The widget repository contract no longer lines up with its widget implementation. The interface still uses history and tutorial names such as clearHistory, deleteHistory and setTutorialOrder, while the implementation declares widget-flavoured overrides under yet other names, so nothing matches. Its Result type also comes from the wrong package instead of the standard kotlin.Result. Both sides should agree on one set of widget-oriented operation names, with accurate docs, so the project builds and callers can reach widget scheduling, settings and tutorial operations through the interface.

Today HistoryRepository is a Java interface that declares nine suspend-style methods, each taking a Continuation over a Result, for example clearHistory, deleteHistory(long), getTutorialItem(int) and deleteTutorials(int[]). WidgetRepositoryImpl claims to implement it, but its overrides are named cancelWidgetUpdates, getPeriodItems, updateRefreshPeriod, getNextTutorialItem and so on. None of these match, so the override modifiers have nothing to override. The Result import also points at an unusual package rather than kotlin.Result. The Kotlin implementation returns kotlin.Result, so the types would not line up even where the names did. The doc comments describe the wrong concepts too: quote ids, tutorial order, and deleting tutorial items.

I want a single vocabulary used on both sides: cancelWidgetsUpdate, setWidgetUpdatePeriod, getFirstWidgetTutorial, scheduleWidgetsUpdate, setNewQuoteToAllWidgets, getWidgetSettingsItems, getNextWidgetTutorial, updateAppWidgetIds and deleteAppWidgetIds. I am keeping the Java shape, with an explicit Continuation and a wildcard Result<? extends List<Option>>, so that Kotlin sees these methods as suspend functions returning Result<Unit>, Result<TutorialItem> and Result<List<Option>>. long maps to Long and int[] maps to IntArray. I am not turning the interface into Kotlin, because it only needs its signatures corrected. The docs should say that the period is in milliseconds and that a value of 0 or less means never, and that the two id methods add placed widget ids and remove deleted ones.

Inside the implementation, getNextWidgetTutorial falls back to getFirstWidgetTutorial, so that internal call has to follow the rename. Callers of the old names, probably the use cases, still need a look. A test should confirm that the implementation compiles against the interface. It should also check that getNextWidgetTutorial returns the first item once the index reaches the last ordered id.